The dependency-injection wiring for the housing management screen uses names that do not say what the pieces are. The presenter class is called HousingManagementPresenterWrapper, and the module method that supplies it is called provideHousingManagementHelper, yet it is simply the presenter implementation. Other provider methods have the same problem. The names should follow the plain presenter/implementation pattern used elsewhere in the module, so that reading the wiring is not misleading. Behaviour must not change.

Right now HousingManagementPresenterFactory holds a Provider of HousingManagementPresenterWrapper<HousingManagementView>. Its get() hands provider.get() to module.provideHousingManagementHelper, then runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method just returns its argument as a HousingManagementPresenter. So the "Wrapper" and "Helper" names describe nothing. The class extends BasePresenter and implements HousingManagementPresenter, and other presenters in the module use the XxxPresenterImpl name for exactly this. I am renaming the class to HousingManagementPresenterImpl and the module method to provideHousingManagementPresenter, and updating this factory to match: the import, the field type, the constructor and create() parameters, and the call in get(). I am not adding an alias or a deprecated method, because that would leave the misleading name in place.

The factory calls the module method by name, so the factory and the module have to change together. So do the class's own generated-style factory (HousingManagementPresenterImpl_Factory) and the component that imports it. The same pass also fixes the other mislabeled providers and factories in the module. The null check and the assertion note in the constructor stay as they are. A test only needs to confirm that the housing management activity still gets a working HousingManagementPresenter from the component, and that get() still throws on a null module result.